The catalog view model is moving from getter methods to exposing its LiveData holders directly as fields: queryString, showContent, showEmpty, showResults, showFilter and showList. The catalog fragment binding still calls the old getters, such as getQueryString() and getShowContent(), so it falls out of step with the view model and stops compiling. The binding needs to read the same LiveData through the new field form and keep observing each one under the same conditions. The catalog screen's query text and visibility states must keep updating exactly as they do today.

Today, for each observed value, the binding checks its dirty-flag mask (0x301L through 0x320L) and, if catalogViewModel is non-null, reads a MutableLiveData through a getter. getQueryString() returns the String holder. getShowContent(), getShowEmpty(), getShowResults(), getShowFilter() and getShowList() return Boolean holders. If catalogViewModel is null, the local is set to null. Once the view model stops offering those getters, each of these reads breaks. The fix is to read catalogViewModel.queryString, .showContent, .showEmpty, .showResults, .showFilter and .showList directly.

I could keep thin getters on the view model so the bindings stay untouched. That would leave two ways to reach the same state and defeat the point of the move, so I'd rather update the callers. Everything else in each block stays put: the null guard on catalogViewModel, the dirty masks, and the MutableLiveData<String> and MutableLiveData<Boolean> local types. Only the access expression changes. That keeps observer registration and the dirty-bit mapping as they are.

A plain field read behaves like the old getter only if the getter simply returned the holder. I expect that, but I'll confirm it, and I'll check that the fields keep one holder instance instead of being reassigned, because a swapped instance would not be observed. The content binding needs the same treatment for isOffline, queryLiveData, isSearching, isEmpty, isRefreshing, hasFilter and isLoading. Fragments, adapters and tests that still call the old getters also need a look. A test should bind with a null view model and confirm no crash. It should then post values to each of the six LiveData fields and check that the matching view state follows, which would catch any field wired to the wrong dirty bit.